The product sort fragment's view binding finds its RecyclerView by a hard-coded numeric resource ID. Whenever resources are regenerated or renumbered, that number can point to the wrong view or to nothing, and the screen fails at bind time. The binding should follow the named resource instead.

Today the `ProductSortFragment_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with the literal 2131298435 to fill `target.recycleView` as a `RecyclerView`. That number is only valid for one build of the resource table. Any change that shifts IDs makes the lookup silently target another view or none at all. The required-view call then fails, or the cast fails, with the "field 'recycleView'" message.

I'll import the app's `R` class (`com.dornero.oms.mobile.R`) and reference the symbolic id, `R.id.recycle_view`. The same conversion is being made across the other binding classes, so this one should match them. The tricky part is picking the right name. The sibling recommend fragment's nearly identical number now maps to `R.id.recycleView`, so I need to check that this fragment's layout really declares `recycle_view` and that it is a `RecyclerView`. A test should inflate the fragment and confirm that binding succeeds and `recycleView` is non-null.